Framework code such as the web service client still reaches the app-specific application class under the com.elvelin.vip package to get an application context. That ties shared framework code to one app. It should use the framework's own application singleton instead, so the dependency on the app package goes away.

Right now WebServiceClient imports com.elvelin.vip.MaisidiApplication for one purpose. When a SOAP call returns an empty result, it calls getInstance() on that class and starts CheckConnectivityService with it. Other framework classes use the same pattern, including SuperActivity, ClipboardHelper, the database classes, MySetActivity and ConfirmOrderActivity. The framework already has its own App class, which MySetActivity uses for getGlobalData(). So the clean move is to point every caller at com.elvelin.framework.boot.App. I won't add some new context-holder indirection.

In this file the swap is mechanical. App.getInstance() supplies both the service starter and the Intent's context, and the empty-result check stays as it is. I should confirm that App exposes the handler field the other callers use. I also need to check that App is initialised before any of these singletons run, since the database constructors call it eagerly. A test should check that an empty response still starts CheckConnectivityService, and that no import of MaisidiApplication remains anywhere.